The one-shot event wrapper in the utils package is called `Event2`, a name that says nothing and looks like a leftover. It should have a plain, clear name. The account status LiveData, `EventObserver`, and every observer should use that name consistently, so readers don't wonder whether some other `Event` exists.

`Event2` wraps a value that should be consumed once. `getContentIfNotHandled` sets a handled flag, and `peekContent` ignores that flag. `PoliticoAccount` exposes `loginStatus` and `resetPasswordStatus` as `MutableLiveData<Event2<AccountResponseStatus>>`. `ResetPasswordViewModel` and `LoginViewModel` re-expose them as `LiveData`, and `MagicLinkHandler` and `EventObserver` consume them. The "2" suffix carries no meaning, so I rename the class to `Event` in its own file. I keep the class as it is and don't add a typealias, because a purely cosmetic rename shouldn't leave two names for one type.

Behaviour stays the same, and so do the handled-flag semantics. Every reference has to move together: the imports and the type in this view model, the login view model, `PoliticoAccount`'s declarations and every `Event2(...)` construction there, the observer lambda in `MagicLinkHandler`, and `EventObserver`'s `Observer<Event<out T>>`. A project-wide search for `Event2` should come back empty, and I still need to check for any other class already named `Event` in that package. A compile is the real check here. Any existing test of consume-once versus peek behaviour would only need its import updated.